The directories screen finds image folders in its own way: it walks the whole of external storage, skipping hidden folders. The gallery's folder list instead takes its folders from the save folder, the usual Screenshots locations and the MediaStore. So the two screens can list different folders, and the full walk is slow on large storage. Both screens should show the same set of folders.

Today this task's doInBackground builds an ordered set of folders: the screenshot save directory, Screenshots under external storage, Screenshots under Pictures, and then the folders reported by the MediaStore query in addMediaStoreFolders. It then maps each folder to its images, newest first. The logic sits inside an instance method and reads the task's context field, so the other loader can't call it without running this AsyncTask. I want to move the body into a public static findFolders(Context) and have doInBackground just call it. addMediaStoreFolders then becomes static and takes the context as a parameter. I prefer this to copying the logic or chaining one AsyncTask inside another, because the caller already runs off the main thread.

DirectoriesLoaderTask then drops its recursive scan, its visited set and its MediaScanListener filter. It takes the keys of findFolders and sorts them by each folder's newest image. findFolders returns the images newest first, so the first entry of each set is probably enough for that sort. How the map handles folders with no images is still worth a look, because the comparator in DirectoriesLoaderTask has to cope with an empty set. A test should pin down that both loaders return the same folders, and that the directories list puts the folder with the newest image first.